Several things the launcher should start on its own never happen. On a fresh install the user lands straight on the desktop, and the welcome guide never appears. Long-pressing a desktop or dock icon does nothing, so there is no way to rename an icon or change its image. The Samsung clock widget's long-press menu has no way to pick its style, and the clock-weather widget's menu has no way to choose its free-style apps. The first start should show the guide over the desktop, icons should offer an edit action, and those two widgets should offer their own actions.

At the moment the Launcher's onCreate sets up the model, registers the package receiver and starts the loader, and nothing else. Nothing looks at whether this is the first run, so the welcome guide is unreachable. Icons built for shortcuts get a click listener that calls onClickShortcut and no long-click listener. showWidgetMenu builds a QuickActionPopup that offers remove (102) for every widget and settings (105) only for the launcher's own custom widgets. Neither clock widget gets anything more.

For the first run I check LauncherHelper.getIsFirstRunWelcome after startLoader. When it is true I hide mDragLayer with View.GONE and start WelcomeGuideActivity. I hide the layer rather than finishing or deferring the Launcher because the guide is meant to sit over a live but hidden desktop. The guide clears the flag when it is done, and its quick_setting_destroy broadcast, handled in Launcher$48, makes the layer visible again. I still need to confirm that the receiver really sets the layer back to visible. Otherwise the desktop stays blank after the guide closes. Because the guide clears the flag, a second start neither hides the layer nor opens the guide.

For icons I attach a long-click listener that calls a new showShortcutMenu. It takes the shortcut's target component, and if there is none it returns false so the long press falls through. I return false rather than show an empty popup. Otherwise it measures the view's global visible rect and offers one edit action, 104. That action starts EditInfoActivity with component_name, icon_id (the item id) and icon_title. The editor sends the result back as _editinfo_action, which Launcher$48 is expected to apply. I build the popup the same way showWidgetMenu does so the two menus look alike. This menu does not touch the scrim. Unlike the widget menu, it neither dims the workspace nor sets a dismiss listener.

In showWidgetMenu the provider class name is already read into name. I use it to add 110 (clock style) when the provider is SamsungClockWidget and 111 (choose apps) when it is ComposeClockWeatherWidget. The listener passed into the popup has to handle those ids. For 110 it should probably open SamsungClockWidgetBottomDialogFragment. I also fix the doc comment so it lists the new actions. The string resources widget_menu_clock_style and widget_menu_choose_apps have to exist. So do the imports for EditInfoActivity and WelcomeGuideActivity, and both activities need manifest entries.

A side effect is that any test that builds a Launcher with the first-run preference unset now gets a hidden drag layer and a started guide. LauncherStartTest and LauncherJobsTest therefore have to set pref_first_run_welcome to false before starting.

The tests should pin down four things. First, with the preference removed, the next started activity is WelcomeGuideActivity and mDragLayer is GONE. Second, after stepping the guide through to finish and destroying it, the layer is VISIBLE again. Third, a second start opens nothing and leaves the layer visible. Fourth, the Samsung clock menu's 110 opens its style sheet and clears the dim, and an icon's 104 starts EditInfoActivity with the right extras.